The test in SpaceImageVideoDetailActivityTest that opens the image/video detail screen from a space's feed taps the first row's comment area. That no longer reliably starts the detail activity. The test should tap the row element that actually opens the detail screen, so it checks real navigation.

The test sets up a space, waits until the feed RecyclerView has two items, and then taps R.id.comment_view on row 0 through SchoolsUi.row. Right after that it reads getNextStartedActivityForResult() from the space activity's shadow and builds SpaceImageVideoDetailActivity from that intent. The problem is that the comment view is probably wired to a different action now, or to none. If so, the started intent is the wrong one or null, and the detail setup and the description check that follows fail or test the wrong thing.

I'll point the tap at R.id.avatar_url in the same row, which is probably the view whose click opens the detail screen for result. The waiting, the row index and the description assertion stay as they are. Mocking the intent would hide whether the row really navigates, so tapping the real view is better. No production code changes. The test should keep pinning down that tapping row 0 starts the detail activity for result, with an intent that carries enough data to fill the description field.